The lambdas in the settings dialogs return `O2.v_2.a` as their "no result" value, and so do many other callbacks and composable lambdas across the app. Nobody can tell from the name what that value is. Some places already return `kotlin.Unit.INSTANCE` (for example one callback in `SettingsItemContent`), so the code is inconsistent. I want every such return to use the standard Kotlin unit value. Readers should see plainly that these lambdas produce nothing. Runtime behaviour must not change.

In the settings dialogs, every lambda handed to a Compose-style API ends with `return O2.v_2.a`. The dialog title slot that calls `C.i0_2.t`, the QR code slot, the show-once effect block, the list panels and the `item` helper wrapping a `Runnable` all do this. So do the `Function0` click handlers for toggling favourites and for removing a favourite. The return value is never meaningful. It is just the placeholder that a `Function0`, `Function2` or `Function3` has to return when it has nothing to say. Calling it `O2.v_2.a` hides that. Someone reading `SettingsDialogs` has to go and look up `O2.v_2` to learn it is the "nothing" value.

The cause is naming, not logic. `kotlin.Unit.INSTANCE` is the conventional value for this, and the same code base already uses it in at least one place: `SettingsItemContent` has a handler that returns `kotlin.Unit.INSTANCE` while the method around it returns `O2.v_2.a`. Two spellings for the same idea is exactly the confusion I want gone. I'll use the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import. This file already qualifies many names and its returns are short. Files that keep a local `unit` variable, like the app.screen action class, can import `kotlin.Unit` instead and declare `Unit unit = Unit.INSTANCE`.

I could instead give `O2.v_2` a better name and leave the references alone. That helps readers, but it still leaves two "unit" types in the project and misleads anyone who compares against the Kotlin one. Switching to the standard value is the cleaner fix. What needs a look first is whether `O2.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or a separate singleton with its own class. If it is separate, some caller might compare identities or check `instanceof O2.v_2`. The other callbacks being changed at the same time suggest the swap is harmless, but I'll search for direct uses of the `O2.v_2` type before trusting that.

The edge cases are the returns that carry a real value. `MutableStateAction` returns `shown.getValue()` on one path and the unit on the other. `ChannelFilter` and `ChannelSelectAction` return `Boolean.TRUE` or similar on their default branches. Only the unit returns change; the value-carrying branches stay exactly as they are. In this file, every edited return sits at the end of a side-effect-only block, so the values the lambdas compute and the calls they make don't change.

The change can't stay in one file. Every `b3.a_2`, `b3.c_2`, `b3.e_2` and `b3.f` implementation that returns the old value needs the same edit: the actions, focus listeners, composable wrappers and list-item renderers. Afterwards I'll grep the whole project for `O2.v_2` to be sure no return, import or local variable is left behind. If none are, the old class may be dead code, but deleting it is a separate decision.

For tests, I want to pin down that these lambdas still return a unit value and still run their side effects. Toggling favourites should flip `favoritesEnabled` and save under `IPTV_CHANNEL_FAVORITE_ENABLE`. Removing a favourite should update the list and show the notifier message. The dialogs should still render their title and QR content. One more check should assert that the value returned is `kotlin.Unit.INSTANCE` itself, so any caller comparing results keeps working.